MainActivity tests wait for background work by sleeping and idling the main looper a fixed number of times. They are slow, can race the async screen loads and downloads, and fail with confusing messages. The tests should wait reliably until each screen or download has finished before asserting.

Two places in this test class race background work. In the navigation-drawer loop, after `performClick()` on each menu item I only call `ShadowLooper.idleMainLooper()` once. Any screen that loads asynchronously may still be working when I check `alert()` against the expected blocked state. In the download test, I poll up to 400 times, sleeping 25 ms and idling the main looper while the progress dialog shows. If the download has not finished by then, the loop just ends, and the failure shows up later as a wrong toast text instead of a clear timeout.

Raising the loop counts would keep the sleeps and the repeated code. The other test classes are dropping their private loops for `Screens.until`, so I'll call a shared `Screens.loaded()` in both places here. It should probably drain posted and background work, and fail clearly if work is still pending after a bound. The download test still has to pin the "Download Complete" toast and the saved pack.zip bytes. The drawer test still has to pin the blocked or allowed alert for each item, both online and offline.